When the app starts up and syncs through the background update service, the labels for the app and for its single event never load. Screens that read label keys such as the search label or the notification-center action get no text. Start-up should load both the app's labels and the event's labels, the same way the splash screen and the event-loading flow already do.

Right now UpdateService parses the getApp stream and, when there is exactly one event, it also syncs that event's data. It never tells AppPrefs which app or event is active, though. The splash screen selects the app after the app sync, and LoadEventFragment tracks the event after the event sync. This path skips both steps, so the label lookups probably come back empty. I'll follow what those screens do. After parseSyncStream I'll call AppPrefs.selectApp and setAppId with AppConstants.APP_KEY. After syncEventData I'll call AppPrefs.trackEvent with AppConstants.appId and the event id. Doing it here, instead of adding a second label loader, keeps one way of loading labels.

The app-level calls run after the app sync whatever the result turns out to be. The event call only runs inside the single-event branch. For the test, I'll add a case to LaunchTest that launches the app and then checks AppPrefs.getRawString. The app label general_label_search should read "Search", and the event label launcher_action_notification_center should read "Notifications".